Our serializable types build their lazy descriptors and serializers through a wrapper, LazyFactory, that is called under three different method names: lazyOf, lazy and create. That makes the same idiom look different from file to file. We want every one of these publication-mode lazy holders to use Kotlin's standard lazy construction directly, so the pattern is uniform and easier to maintain.

Each of these classes holds a static Lazy, or an array of them, built with LazyThreadSafetyMode.PUBLICATION and a small initializer object. The builder is LazyFactory, reached as lazyOf in Screen, as lazy in Polarity and several payload classes, and as create in CatalogFilter, ItemsWrapper and others. The mode and the initializer arguments match at every call site. Kotlin's standard library already has lazy(mode, initializer) on LazyKt, so I'll call kotlin.LazyKt.lazy directly and add the import next to the existing kotlin.Lazy and LazyThreadSafetyMode imports. I'm not settling on one of the wrapper's three names, because that would keep a project-local indirection with no clear purpose.

The mode has to stay PUBLICATION everywhere, since the doc comments promise that concurrent first calls may build the value more than once and only one result is kept. The null slots in the childSerializers arrays keep their positions. Other files probably still call LazyFactory, and those need a look before the wrapper can go. A test should check that each holder resolves to the same descriptor or serializer it gave before, and that calling value twice returns the same instance.